Several backend-backed Robolectric tests each build their own UsersRepository by hand, passing the same eight constructor arguments: dispatchers, a scope, an AuthDataStore, the user DAO, a UserRemoteDataSource, and the drivers, teams and circuits DAOs. They include the drivers/teams jobs test, the login, launcher, driver profile, profile logout and credits redeem tests. Any change to that constructor means editing every one of them, and the copies have already drifted in small ways. I want each of these tests to get its users repository one shared way, built the way the app builds it.

In this drivers/teams test, `users` is a lazy UsersRepository built from the class's own `io` and `scope`, an AuthDataStore on `RuntimeEnvironment.getApplication()`, and a fresh UserRemoteDataSource over `network` with its own Mutex. The other tests repeat the same construction with small differences. LoginPageTest passes the activity to AuthDataStore instead of the application. Some tests use local `io`/`scope`, others use `Dispatchers.IO` and a new CoroutineScope inline. Every such test subclasses BackendRoomTest, which already owns `db` and `network`, so the base class is the natural home for a single builder.

I'll add a protected `usersRepository()` to BackendRoomTest. It wires Dispatchers.IO, its own CoroutineScope, an AuthDataStore on the application, and the test's db and network. Each test then calls it. A shared lazy property in the base class would also work, but CreditsRedeemTest has to run grantInstallPermissions and configure Purchases before it builds the repository and logs in. A plain function leaves that ordering to each caller. The scope in the base class is a separate one from the test's own `scope`, which should not matter for these tests, though I should keep it in mind.

Here that means dropping the user and AuthDataStore imports and the now-unused RuntimeEnvironment import, and keeping the lazy so `db` exists before first use. LoginPageTest now gets an application-based AuthDataStore, which is probably equivalent because the data store should resolve to the app context anyway. The existing tests should pass unchanged. That is the check that the shared builder behaves the same as the hand-built copies.